In the group creator, a cover photo picked on the profile step is lost once the user moves on to the preview screen. The preview shows no cover and the user has to pick it again. The cover chosen earlier should carry over and appear on the preview, already set for the group.

Right now the creator activity starts GroupCreatorPreviewActivity with only the participants and the subject. Nothing about the cover is passed. Also, CoverContainer.Cover holds only a bitmap, so there is no uri to pass along anyway. I'll give Cover a uri and have the profile fragment report the cover's uri up through GroupCreatorView.onCoverChanged. The creator can then put that uri on the preview intent. I'm sending the uri and not the bitmap because a uri fits in an intent extra and the preview can load it again.

On the preview side, the fragment is only attached in onCreate, so I apply the cover in onPostCreate. There I load the uri with imageChooser and call onCoverPhotoSelected, so the cover is shown and also stored. When the extra is absent, the preview does nothing. The creator also has to forward the gallery result to its profile fragment. A test should pick a gallery cover on the creator, check that the preview intent carries the same uri, and check that the launched preview shows a bitmap cover.